The binding classes, including TopicBinding, UserSegmentBinding, DialogMyLuckCodeBinding and WecoinExchargeBinding2, expose their static factories under one-off names such as bindView, bindViewWithComponent, inflateView, inflateViewGroup, inflateViewGroupWithComponent and inflateWithComponent. Anyone who expects the usual data-binding entry points, bind(view) and inflate(inflater, …), cannot find them and has to learn a different name for each argument combination. I want these classes to offer the plain bind and inflate names, with the same argument combinations and the same behaviour, so that callers can use the familiar API across every layout.

Today each binding class has six static factories. bindView takes a View and forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(). bindViewWithComponent is deprecated and casts the result of the three-argument bind(_bindingComponent, view, layoutId) to the class type. inflateView and inflateViewGroup forward to the deprecated inflateWithComponent and inflateViewGroupWithComponent, and those call inflateInternal. The logic is fine. The problem is only the names: each overload has its own suffix instead of sharing bind or inflate, so the usual calls do not compile against these classes.

I will rename each group to a single overloaded name and keep the bodies, the deprecation markers, the @NonNull and @Nullable annotations and the parameter lists as they are. I could add bind/inflate as thin wrappers and keep the old names. That would double the surface, though, and leave two spellings for the same thing, so a plain rename is cleaner. I need to check that the overloads resolve correctly. In the class, bind(View) and bind(View, Object) differ by arity from the three-argument bind(Object, View, int) used internally, which is probably the one on ViewDataBinding, so that call still reaches it. The inflate overloads take one, two, three or four arguments, and no two share a count, so even inflate(inflater, null) has only one candidate.

The same rename applies to UserSegmentBinding, DialogMyLuckCodeBinding, WecoinExchargeBinding2 and the other binding classes. Every call site in activities, fragments and dialogs that uses the old names has to move over, and I still need to search the project for those. A test should check that bind(view) and inflate(inflater) return an instance of the right class for the right layout, and that inflate(inflater, root, true) attaches the view to root while false does not. It should also confirm that the deprecated component overloads still forward the component they are given.